The report-design tests cover only some of the shipped .jrxml designs. The invoices, statements, remittances and account printouts have no test that fills them with the parameters and row values their documents really supply. These include the invoice with its additional-details sub-reports, the WCA invoice, the company monthly invoice, the medical-aid and WCA statements, the statement run summaries, the remittance details, the detailed transaction report, account notes and the final notice letter. A field class mismatch or a broken expression in any of them would only show up when a practice prints. Tests are wanted that fill each of these designs and check the printed text.

The test class already compiles the shipped .jrxml designs with the JDK's javac and fills them through its compile, fill and map helpers. It then asserts on the printed text. The existing cases end with a check that a missing reportDate raises a JRException that names it. The billing and account documents are not exercised at all, so a design field declared as Double while the data source hands over BigDecimal would go unnoticed. The same holds for a sub-report path the invoice's file resolver cannot find, or a parameter a document never puts.

I want one test that goes through these documents in the order a user meets them. Where a document can be built without a database, I take the parameters from it: CompanyMonthlyInvoiceReport.createInstance, MedAidStatement, WCAStatement, AccountStatementRunSummary, MedAidStatementRunSummary, DetailedTransactionReport, AccountNotesPrint and FinalNoticeLetter. Their parms map then drives the fill, not a hand-written copy, so a parameter the design needs but the document forgets will fail here. Where rows come from JDBC, I build maps whose values have the classes the query returns: Timestamp dates, BigDecimal amounts, and Long bill numbers. Where a real data source class exists and needs no connection, I use it. That covers AccountNotesDataSource, the WCA, RAF, company and insurance bill-details data sources, and DetailedTransactionReportDataSource with its records array set directly.

The invoice's additional-details sub-report needs the most care. Invoice names it by a relative path such as "reports/WCADetails.jasper" and resolves it through a file resolver. So I compile each sub-report into a temporary directory with JRSaver and pass JRParameter.REPORT_FILE_RESOLVER as a SimpleFileResolver over that directory. That is closer to production than feeding the compiled JasperReport object in as a parameter. For three of the four kinds I assert two strings that only the sub-report prints, such as the claim or policy line and the employer or broker, and for the company kind only the employee line.

Several edge cases should be pinned. The HTML descriptions in the WCA invoice must come out as text, with &nbsp; as a non-breaking space. A WCA statement row may carry a null lineTotal and another a Double, and the claim total should be 610.00. The run summary carries an exceptionList of exceptions whose message should print. A remittance mixes a matched payment with write-off and liability columns and an ignored unmatched line. The transaction report mixes a bill row with VAT and a payment row without VAT or bill number. The final notice letter blank has null account, dates and data, and must print "Dear Sir / Madam" with no literal "null".

Some documents read practice-wide state, so I set BankDetails on Practice.getInstance() and check that "First Bank" appears on the WCA invoice, the company monthly invoice and the medical-aid statement. Scheme has no public constructor, so I create it reflectively and set its name field. That is brittle but avoids a database lookup. The remaining new imports cover these classes.

The assertions are on pipe-joined row text, the same format the existing helpers render. They pin exact column order and formatting, such as "Total due (2 invoices)|775.00|", "Items: 2|500.00|-40.00|20.00|20.00|" and "Transactions: 2    Movement for the period|75.00|275.00|". A change to a pattern or a total expression then shows up as a failing test and not as a wrong printout.